Opening the next step for a pending KMH item with subtype B from the documents list still relies on the old page navigator and item-receiver callback, which the app is moving away from. Pages opened from here also carry no request code for their route, unlike pages opened elsewhere, so anything keyed on that code probably cannot recognise them. The flow should use the same navigation and callback conventions as the rest of the app and pass the request code that belongs to each route. Users must keep landing on the gov process page with the same parameters as today.

Today KmhApplicationReceiver implements ServiceLauncher.ItemReceiver. In onItemReceived it reads the StandbyCreditApply1NwMobileOutput and builds a KmhUtilizationEntryMobileInput with the item's applicationId. It then calls PageNavigator.launchService with a KmhUtilizationEntryRequest. Which receiver runs next depends on two flags. If incomeStatementKmhApplication is set, it goes to KmhGovRedirectReceiver. Otherwise, if incomeStatementKmhLimitIncrease is set, an inline receiver opens "cs//appl/credit/kmh/application/govprocess" with limitIncrease set to true. Otherwise it goes to KmhGovRedirectOkReceiver. Every openPage call passes only the route, the output and the init parameters, with no request code.

I want to move this onto the shared AccountDetailNavigator, using launch for the service call and navigateToPage for opening the page, with ServiceLauncher.SuccessCallback and onSuccess as the callback. navigateToPage takes a request code. I get it from NavigationTarget.findRequestCode using the same route string. That keeps the route table as the only place where route codes live, so I don't hard-code numbers per call site or risk them drifting from the registered route. The service request object becomes StandbyCreditApplyGovRedirectBinding, which is what the new navigator expects. Its name fits, because every success path here casts the result to StandbyCreditApplyGovRedirectMobileOutput. I still need to confirm that this binding calls the same utilization entry service that KmhUtilizationEntryRequest called. Otherwise the applId would reach the wrong endpoint.

I'm keeping the mechanical swap and not reshaping the branching. The three paths really do differ only in init parameters, so I could fold them into one callback that takes parameters. But the class comment documents the paths separately, and the sibling credit flow, CreditAccountReceiver, follows the same pattern. Folding them together would widen the change for no behavioural gain.

The edge cases are all about keeping the behaviour the same. The flag order must not change: when both flags are set, the application path wins and limit increase is never taken, as the existing comment says. On the limit-increase path, limitIncrease is true and branch gov operation is left unset, not set to false. On the application path the page gets null init parameters. The request code lookup uses the exact route string, so a typo would quietly return whatever findRequestCode returns for an unknown route. I should check how it handles a miss.

The interface change spreads to other classes. KmhGovRedirectReceiver and KmhGovRedirectOkReceiver are passed into launch here, so they must become SuccessCallback implementations too, and their openPage calls must become navigateToPage with the looked-up code. The credit side needs the same treatment: CreditAccountReceiver, its inline callback, and CreditGovRedirectReceiver, for the "cs//appl/standbycreditapplicationnw/govredirect" route. Any other implementers of ItemReceiver, and the code that starts this chain, will also need a look before PageNavigator can be retired.

A test should run all four flag combinations against a fake navigator. For each one it should check that the launch input carries the item's applicationId, that the right route is opened, and that the init parameters match: null, limitIncrease true with branch gov unset, or limitIncrease false with branch gov true. It should also check that the request code passed equals NavigationTarget.findRequestCode for that route. The case with both flags set matters most, because it pins the flag order.